The battery progress view keeps its progress animation running after it leaves the window, which wastes work and can keep the view alive. On reattach the animation does not resume. Also, resizing the view stacks new rounded outlines onto the old ones instead of replacing them. Make animation follow attachment, and redraw the outline cleanly at the new size.

In onSizeChanged, drawRect is set to the new bounds and addRoundRect is called on the shared path, but the path is never cleared first. Each resize leaves the previous rounded rectangle in the path, so the clip or fill shape collects old outlines. Calling path.reset() before adding the new rectangle fixes this. I keep the single reusable Path rather than allocating a new one per size change.

progressAnimator is never tied to the view lifecycle. It keeps ticking after detach and may hold a reference to the view. I cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only if the animating flag is still set, the animator exists, and it has not already started, so an attach never starts it twice. I still need to check that cancel() does not trigger a listener that clears animating; if it does, the animation will not resume on reattach. A test should detach and reattach the view while animating and confirm the animator runs again. It should also resize twice and confirm the path holds a single outline.